The payment fragment overrides two base-class callbacks under names that no longer match the shared fragment base class, which now calls them onMessage and onStatus. Other payment screens are being moved to those names at the same time. Until this fragment follows, its overrides and super calls do not line up with the base class, so the code breaks the build or its handling stops running. It should use the shared callback names.

Right now PaymentFragment2 overrides onVerificationResult(status, extra, wrapper) and onServerResponse(actionName, response), and each calls super under the same old name. The sibling fragments that extend BaseFragment2 (PayBeneficiaryFragment, IntlPaymentFragment, IntlReviewFragment) are all moving their equivalent callbacks to onMessage with three arguments and onStatus with two. That tells me the base class now declares those names. Because of the @Override annotations, keeping the old names fails to compile, and the super calls point at methods that probably no longer exist. I will rename both overrides and every super call to onMessage and onStatus, keeping the signatures as they are.

The method bodies stay unchanged. That covers the resetProgressView call, the early returns after showRequest, the progressDialog dismissal, and calling super first in onStatus. There are two super calls in onMessage, and both need the new name, or one branch silently skips the base handling. I still need to check any other callers of the old names in this class, and any other subclass of BaseFragment2. A test should confirm that the base class dispatch reaches these overrides and that each error branch still goes up to super.onMessage.